Screen-view tracking calls across the app go through a helper whose name says nothing about its purpose. Some call sites even use a second package path for it. Readers can't tell what these calls record. Tracking should read clearly and use one consistent entry point, with no change to what gets recorded.

Today the favourite-icon handler in AccountFragment2 calls a_2.a with the activity, "AccountScreen", the package name, "Favorite" and an empty Hashtable, then opens FavouriteActivity. The name a_2.a hides that this logs a screen view plus an action label. Other call sites reach the same kind of helper through com.mimeza.c.a_2 rather than com.mimeza.tracking.a_2, so there is no single obvious entry point. I'll route every caller to MimezaTracker.trackViewName in com.mimeza.tracking. I'm only renaming, not wrapping the old helper, because a wrapper would leave both names in use.

Arguments must pass through unchanged and in the same order. Some callers pass a Hashtable<String, String> and others a Hashtable<String, Object>, so the new method's parameter type has to accept both, as the old one presumably did. I still need to check how a_2.a declares that parameter. Every other caller needs its call updated, together with its import where it imports the helper rather than naming it fully qualified. A test should confirm that tapping the heart icon records "AccountScreen"/"Favorite" exactly as before and still opens FavouriteActivity.